The zendroid view layer has been reworked: views now expose their Android view through a different field, children are attached with a different call that returns linear layout params, and the old builder base type is gone. BaseScrollView still uses the old API and must be brought in line so it compiles. It should keep its full-size, fill-viewport scroll area with a single content column.

Right now BaseScrollView builds a VerticalLayoutBuilder typed as ViewBuilder. It reaches the underlying Android views through nativeView, casts the scroll view's native view to ScrollView to call setFillViewport(true), and gets LinearLayout.LayoutParams back from layoutParamsOf(zenScrollView), which it sets to -1 by -1 (match parent). It then hands the column's nativeView to addScrollContent. The zendroid views now use view instead of nativeView. Children are attached with addViewFrom, which returns LinearWidget.LinearWidgetParams, and ZenView is the common base type. BaseTabsView is being moved to the same API, so this class has to follow.

The fix is a straight rename inside the constructor and the imports. I type the column as ZenView, read .view in both places, and take the params from addViewFrom. I keep width and height at -1. I also keep the comment about the column being the scroll view's only child, since that is still true. I could keep the local typed as VerticalLayoutBuilder, but ZenView is enough because only .view is used. The ScrollView import stays for the cast. The LinearLayout import goes in favour of LinearWidget. Behaviour should not change. A check should show that the scroll view fills its parent, the viewport stretches, and content added to the column shows up inside the scroll view.